The system settings screen still calls the fragment manager through short, unclear names (o(), b(), a()) and checks an old config accessor for blocking screenshots. It should use the standard fragment API and the current screenshot setting. Then it builds against the updated config class and stays readable.

Right now onCreate checks mConfigInfo.isSecureScreen() before adding FLAG_SECURE. It gets a transaction through o().b(), places SettingsFragment into R.id.fl_main with b(...), and commits with a(). Those single-letter calls say nothing about what they do. The config accessor is being renamed across the project. The base activity now reads getScreenshotsDisabled() for the same FLAG_SECURE decision. The login activity reads a separate getScreensInPwdDisabled(), which is probably for password screens. The settings page is not a password screen, so getScreenshotsDisabled() is the right match.

On the fragment side, the fix is a straight swap to getSupportFragmentManager().beginTransaction(), replace() and commit(). Nothing else changes: the same container, the "isshowback" argument and the commit inside onCreate. A check should confirm two things. FLAG_SECURE is set only when screenshots are disabled. Once the activity is created, R.id.fl_main holds a SettingsFragment that shows the back button.